The profile screen's fragment is a Java class, yet it still runs Kotlin-style runtime null assertions on its inputs and locals. It calls Intrinsics.checkParameterIsNotNull on the inflater, on the view in onViewCreated and on each event received by the onEventMainThread handlers, and it calls checkExpressionValueIsNotNull on the web intent and on the inflated root view. These calls add noise, tie plain Java code to a Kotlin runtime helper for no real benefit, and hide what the methods actually do. Please drop these redundant assertions and leave the fragment's behaviour otherwise unchanged.

Right now MineFragment begins onCreateView by asserting that inflater is non-null, and it asserts rootview again just before returning it. The click handler that builds the WebshellActivity intent asserts the intent. onViewCreated asserts its view argument, and every onEventMainThread overload (LoginEvent, LogoutEvent, AccountObtainEvent, ReddotEvent, NightModeChangeEvent) asserts its event argument before calling updateUI, updateUserUI, updateRedPoint or touching switchNightMode. In Java the parameters are already annotated @NotNull, and the framework and event bus supply these values. The only change the assertions make is that a null would fail at once with a named IllegalArgumentException or IllegalStateException, not with an NPE later or, for the unused event arguments, not at all.

I will simply delete these check calls and leave the annotations in place so the nullability contract stays documented. I am deliberately not touching the other Intrinsics uses, such as the Intrinsics.throwNpe() guard after reading switchNightMode. That guard is control flow on a nullable field, not a parameter assertion, and rewriting it belongs in a separate cleanup. If I removed Intrinsics everywhere, the import would also need to go, but throwNpe still uses it, so the import stays. Nothing else refers to these calls, so no other files should need to change.

On edge cases: a null inflater or rootview would still fail almost at once, on inflate or on the findViewById calls that follow. A null intent from createIntent would now fail on setFlags with an NPE instead of the named assertion error, which I accept. Ordering is unchanged, because the assertions did no work of their own and super.onViewCreated is still called first. A test should check that onCreateView still returns the inflated view with its fields bound. It should also check that each event handler still triggers the matching UI update.